Multi-page sales order PDFs in this format come out wrong. On any page after the first, the consignee block in the header can fail because the data behind it is no longer available. The page count can come out too low, so the totals have no room. When the totals move to a following page, the subtotal line is missing and the totals can appear more than once. Ledger rows can run into the grand-total line. The output file is not reliably closed when writing fails. Long orders should print complete, correct totals exactly once.

The header code reads the consignee address from ConsigneeCur and closes that cursor right after its first use. The header is drawn on every page, so from the second page on the code reads from a closed cursor. Any failure there drops into the catch in createPdf, which only logs it, so a long order yields a broken or incomplete file. I will stop closing the cursor inside the header. Instead I will close it once in the finally block of createPdf, next to myPdfDocument.close(), with a null check, since the cursor may never have been set.

The page estimate divides the estimated content height by MARGIN_TOP_ENDFIELD - MARGIN_TOP_ITEM_START, which by the comment is 800 - 178 = 622. Item rows and the totals actually have to fit above MARGIN_TOP_FOOTER_START, which the comment puts at 715, where the columns are closed. The divisor is therefore too large, the count can be too low, and createPdf starts exactly that many pages. In that case the totals pushed to "the next page" have nowhere to go. I will divide by MARGIN_TOP_FOOTER_START - MARGIN_TOP_ITEM_START and update the comment to 537. The worked example of 987 points still gives 2 pages, so the comment's conclusion stays true.

The test for whether totals fit on the current page checks only that the ledger rows, 20 points and HSNSUMMARYSIZE stay under MARGIN_TOP_FOOTER_START. The ledger rows must also end above the grand-total line. So the bound should be the smaller of MARGIN_TOP_FOOTER_START and MARGIN_TOP_LAST_ITEMFIELD + HSNSUMMARYSIZE. I apply the same bound in all three places that make this decision: the first-page check, the continuation-page check, and the final else-if that prints the totals on a later page. If one place kept the old bound, one page could reject the totals while the next accepted them at a different height.

That final else-if branch has two problems. It prints the ledger rows without the "Subtotal" line that the other two branches draw from DataSubTotalCur, so I will move that cursor to position 0 and draw the subtotal label and amount before the ledger rows, then advance baseLine by 10. It also has no memory of whether totals were already printed. With the larger page count, an extra trailing page could print them again. I will add a totalsPrinted field, set it in createpageFooter, and require it to be false in that branch. This relies on createpageFooter running on the page that carries the totals and not earlier. That is probably true, but I still need to check where it is called before relying on it.

I will also wrap the FileOutputStream in try-with-resources so the stream is closed when writeTo throws. The existing explicit os.close() can stay, because closing a stream twice does no harm. The catch stays as it is, and the finally keeps closing myPdfDocument.

For testing, I would generate an order large enough to need two or three pages, for example the 30 rows, 2 ledger rows and 3 HSN rows from the comment. Each page should show the consignee address without an exception. The page count should match the estimate. The subtotal, ledger rows and grand total should appear exactly once, on the last page, with the subtotal present even when the totals spill onto their own page. A second case should put the last item just below the fit threshold, to check that the ledger rows never overlap the grand-total line.